The Javadoc in SearchEngineManager, and in the related search, URL-entry and video classes, is written in Chinese. Contributors who do not read Chinese cannot follow what these classes promise, such as getCurrent never returning null. The comments should be in English, keep the same meaning, and stay short. Comments that only restate the method name can go.

SearchEngineManager keeps a lazily built list of SearchEngineBO entries and a map from img keys to drawable resources. Its comments are in Chinese. The class comment explains that %s in an engine url is the keyword and that img is either a built-in icon key or an image address. getCurrent's comment says it returns the saved choice, otherwise the first engine, and never null. getEngineIcons' comment says it maps img keys to drawables. I translate these faithfully, because the never-null promise and the meaning of %s are real contracts that callers depend on. The comment on loadEngines only says it prepares the list at startup, which the method name already covers, so I drop it instead of translating it.

Nothing in the code changes. Methods, fields and synchronization stay as they are. The same translation runs across the sibling classes, including SuggestPopup, SearchEngineHelper, VideoSupportUtils and the model beans, so the package reads in one language. No test applies beyond confirming that the code still compiles.